When I delete the only remaining rule set, or the only remaining rule in a set, in the filter configuration window, the window keeps showing and holding on to the deleted item. It should let go of it and show an empty state, so that later edits don't reach something that has already been removed.

In actionPerformed, after a rule set or rule is deleted, the code checks whether the deleted entry was the last one (Sel == size) and calls setSelectedIndex(Sel - 1) on RuleSetsDisplay or RulesDisplay. The window relies on the resulting selection event to reach valueChanged, which switches the editor over. When the deleted entry was the only one, Sel - 1 is -1. Selecting index -1 fires no event, so valueChanged never runs and the stale set or rule stays current.

I will call valueChanged(null) directly after setSelectedIndex in both places. This is simpler than adding a separate clearing routine, and it keeps a single path for switching. I need to check that valueChanged accepts a null event and does not use the event's source to decide what to do. When items do remain, the selection event and my direct call both run, so valueChanged must be harmless when it runs twice. A test should open the window with no sets, add a set and a rule, delete each of them, and check that the window no longer refers to the deleted set or rule.